The motorsports section header binder stores the app's preferences object in a field named `sortOrder`. The name suggests a sort setting, when it is really the general `AppPreferences` object that gets passed along to station sorting. The listen-now callback's parameters also have uninformative names. Readers misread what is stored and passed, so the names should say what the values actually are, with no change in behaviour.

Right now `bind` saves the incoming `AppPreferences` into a field called `sortOrder`. Later `onClick` passes that field to `event.getSortedRadioStations` when the listen-now button is tapped. The object is the whole preferences store, not an ordering value, so the name misleads anyone reading the click path. I'm renaming the field to `preferences`. A more specific name could go stale if the sorting ever reads other settings. The same `AppPreferences` objects elsewhere, also vaguely named (`query` in the modal panel and the standings fragment), are getting similar renames.

While I'm here, I'm also giving `ListenNowListener.onListenNowClicked` meaningful parameter names: `sectionHeader` and `stationList`. Java parameter names in an interface don't bind implementers, so implementations probably need no changes, though it's worth a look for consistency. The field is private, so only this class touches it. The null check on `listener` and the `btnListenNow` comparison stay as they are. This is a pure rename, so no new test is needed. Existing tests for the listen-now click should still pass, checking that the sorted station list comes from the preferences given to `bind`.